After signing in, the chat client never connects, so private messages do not arrive and a sign-in on another device cannot kick the user out. Chat should connect for the signed-in user once per sign-in, without reconnecting each time the main screen reopens after a room closes.

Today MainActivity's initView only records itself as current, registers with EventBus and builds the hidden tabs. Nothing here connects IMManager for LOGIN_USER, so unless some other path happens to log in, the chat stays disconnected after sign-in. The main screen is the natural place: every sign-in path leads there, and WelcomeActivity will send an already signed-in user straight to it. I also need to refresh the class comment to mention that it connects chat.

The catch is that the main screen is rebuilt whenever a room closes. So I guard with IMManager.getInstance().getLogin() and only call login(LOGIN_USER, LOGIN_USER.getToken()) when it is not already logged in. That keeps the existing connection and avoids a reconnect that could look like a second device. After a kick, the chat should be disconnected, so the next user's sign-in should connect again, for that user's id. A test should cover this: signing in through the sign-in screen connects chat as that user; opening MainActivity again keeps the connection and starts no other screen; a connect from elsewhere leads to the sign-in screen with kict and a disconnected chat; the next sign-in connects the new user.